After registering, the OTP dialog's resend control is supposed to stay inactive while the one-minute countdown runs. It doesn't: tapping it right away sends a second code. Resending should only work once the minute is over, so users can't flood a number with codes.

In OTPFragment the dialog inflates its binding and calls displayTimer() before it attaches the click listener to resendCode. displayTimer probably marks resendCode as not clickable until the countdown ends. Setting a click listener on an Android view makes it clickable again, though, so that state is undone at once. The listener's isClickable guard then passes, and onClickResend runs during the first minute. I'll move the displayTimer() call to after the setOnClickListener for resendCode and leave a comment explaining why the order matters. I prefer that to adding another flag, because the existing isClickable check already expresses the intent. Whether the timer later makes the view clickable again still needs a look.

The test in AccountJobsTest registers a user and taps resendCode with performClick, since the view isn't clickable. After settling it checks that only one message went to the number. After settle(60_000) a real click should produce a second message.